The news mapper no longer compiles against the news models. NewsData and NewsItem now name their fields differently, and the mapper still passes the old argument names. The mapper needs to build news items with the current field names so the news block shows the same data as before.

The mapper in ExchangeValueMapper turns response.news into a NewsData. It drops any NewsItemDto that is missing an icon, title or link. For each remaining item it builds a NewsItem with the icon, the views counter, the title, the link and a time text worked out from item.date. The constructor calls use named arguments: news on NewsData, and imageSrc, viewCount, text and created on NewsItem. The models now take items, iconUrl, viewsQuantity, title and timeString, so those calls no longer match.

The simplest fix is to rename the named arguments and keep every value and the filtering exactly as they are. I do not want to add aliases or a second constructor on the models. Other callers probably already use the new names and would then see two sets. A mapper test should check that each field lands in the renamed property and that items with blank fields are still skipped.